The dialog callback class in the old callbacks package is being retired, and the name DialogCallback now belongs to the version message's callback. The wrong-password lockout message still depends on the old class. Acknowledging that message must keep triggering the same follow-up action as before.

When a wrong PIN causes a lockout, DialogKeyListener stores "locked_until" one minute ahead. It then shows the password_wrong_locked message with an app.callbacks.DialogCallback built from the owner cast to PasswordDialog and the code 26. The new app.callback.DialogCallback is specific to VersionTask: it takes a task, a keepOpen flag and an Activity, and it finishes the activity on dismiss when keepOpen is false. It cannot take over this call. So I move the lockout message to TaskHandler, which probably dispatches numbered actions and takes the owner directly, so the cast goes away. I still need to check that TaskHandler accepts the owner's type and maps 26 to the same behaviour the old callback ran.

The plain wrong-password branch keeps passing null and stays as it is. The import changes from app.callbacks.DialogCallback to app.background.TaskHandler. Any other code that still uses the old callbacks class needs a look. A test should confirm that dismissing the lockout message runs action 26 with the PasswordDialog owner.